The parental password update screen and the profile screen find their views through identifiers kept in a separate `ViewIds` class in the account package, not through the app's own resource ids. That second source of ids has to agree with the layouts by hand. If it drifts, a lookup returns the wrong view or null, and a field, the update button or the profile text quietly stops working. These screens should look up their views by the layout's own resource ids, so the ids always match the layouts. What the user sees and does should stay exactly as it is.

Today `UpdateParentalPasswordFragment` gets every view through `findCachedView` with a constant from `app.account.ViewIds`. That covers the three password fields `etOldPassword`, `etNewPassword` and `etConfirmPassword`, and the two dialog buttons `btn_positive` and `btn_negative`. `ProfileFragment` does the same for `recyclerView`, `tvName`, `tvUsername` and `tvURL`. Strings, though, already come from the generated resource class, written out in full as `com.latinoplaychile.net_direct.R.string...`. So each screen mixes two sources: resource strings from the app's `R`, view ids from a hand-kept table. Nothing in these files ties the values in `ViewIds` to the ids the layouts declare, and that link is what I want.

The fix is to import `com.latinoplaychile.net_direct.R` and use `R.id.<name>` wherever `ViewIds.<name>` appears now. The field names match one to one. Since they are the layout ids, the compiler checks them: a renamed or missing id becomes a build error instead of a silent null from `findCachedView`.

I could also refresh the values in `ViewIds`, or generate that class. That keeps two sources alive, and generated `R` already is that source. I am leaving the fully qualified `com.latinoplaychile.net_direct.R.string` references as they are. They still resolve after the import, and shortening them is separate cleanup that changes no behaviour.

The behaviour of each screen has to stay the same, so I checked the paths that depend on the lookups. In `updatePassword`, the empty-field branch picks the old field if `old` is empty, otherwise the new one. An empty confirm and a mismatch both point at the confirm field. A wrong stored password points back at the old field and returns before saving. All of these only need the id swapped.

In `onViewCreated`, `button2` is dereferenced without a null check whenever a context exists. So `R.id.btn_positive` must really exist in this fragment's layout, or the screen crashes at creation. With compile-checked ids this is easier to trust, but I still need to look at the layout this fragment inflates. The negative button is still hidden with visibility 8. In `ProfileFragment`, `tvURL` is still looked up twice: once to hide it for "xtream code m3u" logins, once to set its text.

Other files change along with this one, so I need to search the project for any remaining `ViewIds` users. If none are left, the class can probably go; if some remain, they get the same treatment. I also need to check that importing `R` does not clash with another `R` already imported in any touched file.

For tests, I would inflate the password fragment and check a few things. The positive button shows the "update" string, the negative button is gone, and each validation case puts its error on the expected field. The same goes for the wrong-old-password case, where nothing should be saved. For the profile screen, I would check that the recycler view gets a grid on TV or tablet and a vertical list on phones, and that `tvURL` is hidden for m3u logins.